Tests that grant all-files access can share one emulated external storage directory. Files written by one test can then still be there when the next test scans storage. Each grant should give the test a clean, empty external storage root, so that storage-scan tests see only the files they create themselves.

Today grantAllFilesAccess swaps in an emulated external storage directory only when none is set or when the current path does not contain "external-files-base". In every other case it keeps whatever directory is already there. That directory can be one an earlier call set up through ShadowEnvironment.addExternalDir("emulated"), so I can't count on it being empty. A new rules test calls grantAllFilesAccess in @Before, writes files under Environment.getExternalStorageDirectory(), and then asserts exact lists from the scan. For example, the PDF category must hold only kept.pdf. Any leftover file would break those assertions.

The simplest fix is to drop the condition and always point external storage at a new directory, using a unique name such as "emulated-" plus System.nanoTime(). Clearing the old directory would also work, but a fresh directory avoids recursive deletes and any question of which path is current. The rest of the grant stays unchanged: the package-for-uid setup and the MANAGE_EXTERNAL_STORAGE app-op mode. The scan test itself pins this down, because its exact-list assertions only pass when the root starts empty.